The user list tab is out of step with its view model and the shared data layer. The fragment still refers to the old names for the bookmark, banner, user-event and team-count sources, and to the old banner type, so it no longer fits what the view model offers. The dialog buttons and the blur on the banner background also use older call forms. Two row handlers are wired the wrong way round: tapping a group user and receiving the team-count result each go to the other's handler. The main screen also needs a way to tell this tab when its page is the one on screen.

The fragment gets all its data sources from the view model. It calls getUserBookmarks.execute(Unit) to start a bookmark room and getNhBanner.execute(Unit) for the NH team banner. It subscribes to userInfoRepository.userInfoSubject with ErrorObserver as the error handler, and it calls teamCountUseCase.execute with a TeamCountUseCase.TeamCountParam. The view model now exposes these as a BookmarkUserUseCase, a BannerRepository, an EventHub and a TeamOrganizationCounter. Their entry points are fetchBookmarks, getBannerImage, eventRelay and countTeamOrganizations, and the param and mode types now sit inside TeamOrganizationCounter. The banner is a BannerItem, not an NhBanner. I update each call site to these names and leave the shape of each Rx chain alone: the same subscribeOn/observeOn pair, the same scheduler transformer, and the same actions for success and completion.

The second problem is a swap. handleGroupUser hands the tapped user to UserListConsumer. The REFRESH_TEAM chain maps the count through TeamCheckMapper and then subscribes with UserGroupUpdater. Going by the names, the tap should go through UserGroupUpdater with the group user, and the mapped team-check result should go to UserListConsumer. So I switch the two. I will check both constructors to confirm each accepts the view model plus what it now receives, because the tap path passes userUI as well. I could have renamed the classes to match their old call sites, but that would hide the mismatch rather than fix it. The error handler on the team-count chain stays ErrorLogger4, and I use the same logger for the user-event subscription instead of ErrorObserver.

Some call forms also change. The banner background blur becomes the jp.wasabeef BlurTransformation, which takes no Context, so I drop requireContext() and add the import. The AlertDialogBuilder positive buttons now take a lambda with no parameters. Two of those lambdas ignored their arguments anyway. The too-many-users dialog, though, used its dialog parameter to dismiss. Once that parameter is gone, dialog.dismiss() has to resolve to something the builder exposes, and I need to check that this actually closes the shown dialog. In the bookmark-room chain, the scheduler transformer is composed onto a Completable, and the type argument apparently no longer infers there. So I pass <Any> explicitly at that one site and leave the banner chain's call as it is.

For the new field: the main screen needs to know whether this tab is the visible page, so I give the fragment a public isPageSelected flag that starts false. I mark it @JvmField so Java-side callers can set it directly. Whatever reads it inside the fragment, and the main screen code that sets it on page changes, still need a look.

Some things have to stay as they are. The user-event subscription is still made in resume and disposed in onPause, so events arrive only while the screen is in the foreground. The team-count check still runs only when BuildConfig.REFRESH_TEAM is set. The banner fetch still runs only when FeatureFlags.isNhTeam is true. showBanner still assumes the fragment's view exists because of the non-null assertion on findCachedView, so the banner callback must not arrive after the view is torn down.

A test should pin down several behaviours. Tapping a group user must reach the group-user updater with that user. A team-count emission must reach the list consumer after mapping. The banner layout must become visible with a BannerItem and hidden with null. Confirming the invite-retry dialog must call inviteUsers with the same users. Finally, the user-event subscription must be disposed on pause and created again on resume.